The question model's accessors carry misleading paging names: the title is read via getPageTitle, the question id via getPageSize and the status via getTotal. This makes the list data source and its callers hard to read and easy to misuse. The accessors should be named for what they actually return.

In QuestionListDataSource, the per-index lookups already return a title, a qid and a status. They get them by casting the item to PageState and calling getPageTitle, getPageSize and getTotal. The setters on PageState are already setTitle, setQuestionId and setStatus, but the getters and fields still carry paging names: pageTitle, pageSize and total, plus pageIndex for the type and loading/hasMore for the new and deleted flags. Reading "qid = getPageSize()" looks like a bug even though it is correct. I am renaming the getters in PageState to getTitle, getQuestionId, getStatus, getDateTime, getType, hasNew and isDeleted, and renaming the fields to match. Building a separate question model would touch far more code for the same gain.

The renames change no behaviour, since every accessor returns the same field as before. The bounds checks here stay as they are. All callers must switch together: MyQuestionDao (updateQuestion and the setPageIndex calls become setType) and QuestionList (findQuestion, deletion, title/date lookups). I will probably rename QuestionList's subjectId to userId in the same pass. Other callers still need a search. The compiler catches any caller I miss, and existing tests should pass unchanged.